The playback-resumption handling in ImageSource is out of step with the session objects it is actually given. It still casts its stored values to the older media.session types (SessionImpl, AnimationSpec, TimeoutSetting, SessionEvent). The real callers now pass different session, spec and setting objects, and the resumption result is media3's MediaSession.MediaItemsWithStartPosition, so the casts no longer match. I want the success path, the failure path and the handler-posted path to accept the real types and keep their current behaviour: record usage, clear the session token, and restore when asked. This way resumption works again instead of failing on a type mismatch.

ImageSource is a multi-purpose callback object. The constructors store values in `first` and `second`, set a `kind`, and a switch later casts them back. In the success handler, case 2 treats `result` as a SessionEvent, `second` as a SessionImpl and `first` as an AnimationSpec. It calls UsageReport.record and ColorStrings.clear with `session.token`, and calls `session.restore(spec)` when `flag` is set. The default branch takes the session from a TimeoutSetting's `session` field and builds a ViewState to hand to `session.handler`. The kind 3 constructor stores a TimeoutSetting, so it probably feeds that branch. The failure handler's case 2 logs the onPlaybackResumption error, clears the token and restores if needed.

The problem is that the objects actually flowing in are no longer these types. The session is an `f8.b2_2`, the spec is an `f8.s1_2`, and the timeout setting is an `f8.o2_2` that exposes the session as `g`. The resumption result is androidx.media3's MediaSession.MediaItemsWithStartPosition. The session token is reached through `t.real`, not a `token` field. The class names are unclear, but those are the types the rest of the code now works with. Because everything is stored as Object and cast at dispatch time, any mismatch shows up as a ClassCastException at runtime, or as a compile error once the old classes stop being used elsewhere.

I could wrap the new objects in adapters that still look like SessionImpl and friends. That would keep this file untouched but add an indirection layer just to preserve stale names. It is simpler and more honest to retype the constructor parameters and the casts to the real types, using fully qualified names since there are only a few of them. Once nothing here references SessionImpl, TimeoutSetting, AnimationSpec or SessionEvent, their imports go. The imports that remain, such as ViewState, UsageReport and SectionInfo, are still used.

The constructors and the switch arms must change together. The constructor for kind 2 must take an `f8.b2_2` and an `f8.s1_2`, and the kind 3 constructor must take an `f8.o2_2` and an `f8.s1_2`. Otherwise a value stored under one type is read back as another. I also need to check that `f8.b2_2` actually has `handler` and `restore(f8.s1_2)`, and that `t.real` is the same token value `token` used to be. If `t` can be null, the clear calls would now throw, so that needs a look. Callers that construct ImageSource, and ViewState's constructor that receives the event and spec, probably need matching updates in other files.

Behaviour must stay the same otherwise. Usage is still recorded before the token is cleared. The restore still happens only when `flag` is true. The UnsupportedOperationException branch keeps its error log and the other errors keep the debug log. The default branch still posts a ViewState instead of running inline.

A test should build the kind 2 instance with a real session and spec and drive success with a MediaItemsWithStartPosition. It should assert that usage is recorded against `t.real`, that the token is cleared, and that restore runs only with the flag set. On the failure path it should pass both an UnsupportedOperationException and a generic exception, then check that the token is cleared and restore is conditional. For kind 3 it should verify that a ViewState is posted to the session's handler without a cast failure.